In the book list, scrolling to the bottom never loads more entries. Even if another page were fetched, it would replace the rows already on screen instead of following them. Users should be able to scroll through all pages, with each new page appended below the earlier ones.

BookFragment implements AbsListView.OnScrollListener, but onCreateView never registers the fragment as the list's scroll listener. So whatever paging logic lives in the scroll callbacks never runs. The first step is to call lv.setOnScrollListener(this) right after setting the adapter. The load handler has a second problem. Whenever a non-empty page arrives, it clears totalList before addAll, so page two would wipe out page one. Clearing only when pageCurrent == 1 keeps a first-page load or reload as a full replace and turns later pages into appends. I don't want to create a new list here, because the adapter is bound to totalList itself.

An empty page still leaves the rows untouched, and isEnd handling stays as it is. PlayFragment and GameFragment have the same missing listener and the same unconditional clear, so they need the same fix. A test should load pages one and two and check that the list holds both pages in order. It should also check that loading page one again resets the list rather than duplicating rows.